The friends and kink list screens have no shared way to show an empty list. They need a plain padded line in the theme's secondary text colour, or the app's full empty-state block called with the title first. Without these, each screen builds its own inconsistent empty message.

Today the utility class ends with clickable helpers such as clickableWithDefaults and has nothing for empty lists. The list screens call an empty-message helper under one name in two shapes. The first is a bare text line. The second is the full block that EmptyStates.show already draws, with an icon, a description and an action. I'm adding two overloads of EmptyMessage. The text-only one reads secondaryText from LocalThemeColors through composer.consume. It draws the text with jp6.b on ModifierBridge.EMPTY, padded 16 horizontally and 12 vertically. The other simply forwards its arguments to EmptyStates.show in the same order, with the title first. Forwarding beats copying that layout and keeps one source of truth.

Along with this, the screens need SectionHeader as an alias of sectionHeader and a person-search icon, which is only a placeholder for now. The text overload ignores changed, so it always recomposes; that is acceptable for a single line. A test should check that the text is drawn in the theme's secondary colour with that padding, and that the eight-argument form hands its arguments to EmptyStates.show unchanged.